Message-type checks in the chat code compare against bare numbers like 39 and 99. Nobody can tell which message kind each number means, and a wrong value is easy to miss. The checks should name the message type they mean, with behaviour left unchanged.

In NotificationNoticeMessageHolder, a notice with a link and a non-empty title checks msg.getMsgType() == 39. Only for that type does it append " " plus the welcome_view_detail string. The color span starts at the title's length, so it covers that appended text. The 39 says nothing about which kind of message this is. The same pattern shows up in TUIChatUtils' read-state filter and in ChatPopMenuDialogFragment's overlay check, which also test 99 and a long list of other numbers. So I'm replacing the literals with the named type constants on V2TIMMessage, and 39 becomes V2TIM_ELEM_TYPE_INVOICE_CHANGE.

I'm using the SDK's existing constants rather than local ones per file, so every file shares one source of truth. That means importing com.im.imsdk.v1.V2TIMMessage here. The constant must equal 39, or type-39 notices lose their "view detail" text. That is worth a check against the SDK definition. A test should render a linked notice of that type and confirm the appended text and span still appear.